The debug overlay builds its status lines by calling a logging helper named `format` with a separator pattern followed by alternating labels and values. That name suggests printf-style formatting, which this helper does not do, so readers misread these calls. Give the helper a name that says it joins values with the given separators, and update every caller.

Right now each debug line in DebugScreen is built with Log.format, which takes a separator string such as ":|" or ":(-)|:" plus a run of labels and values like "Screen", GameSettings.screenId and "Window". Judging by these call sites, it puts the pattern's separator characters between the arguments in order. It does not parse a format spec. Calling that "format" invites confusion with String.format-style templates, and it may also clash with a real format method on the logger. Renaming it to join describes what it does. I'm doing a plain rename and leaving the behaviour and the separator syntax alone, so the text on screen stays the same.

The method lives in the Log class, and it is probably called from other screens and loggers as well. Those callers need the same update, which the compiler will catch. No overload should be left under the old name, because keeping both names would bring back the ambiguity. A test should check that join with ":|" and with ":(-)|:" gives exactly the same strings as before.